The networking logging calls pass a bare literal 2 as the logging component. Nobody can tell which subsystem that means, and it is easy to type the wrong number. These calls should say by name that they log under the networking component, without changing what gets logged.

In JdeSocket, the IOException handler in the hostname lookup calls sE1Logger.severe(2, ...). The first argument is a magic number for the logging component. The same literal 2 shows up across the net package, in ProcessKernel, JdeMsg and InConnection, and also in PropertyItem in the base package. Each call passes it to severe or debug. My reading is that 2 is the networking component, so I'll use the named JdeLogComponent.NET value from the logging package and import JdeLogComponent alongside E1Logger and JdeLog.

I'm replacing every site instead of adding a local constant per class, so one shared name stays the single source of truth. I still need to confirm that JdeLogComponent.NET fits the parameter type severe and debug expect, and that it maps to the same component 2 did. Otherwise log routing or filtering could quietly change. A test should check that a severe call from JdeSocket's exception path is still recorded under the same component as before.